Across the chat screens, server responses count as successful only when the status field matches a bare literal 1 copied into each callback. The success code should be defined in one shared place, so every screen reads the same way and stays consistent if the code ever changes.

In PublicGroupsActivity2 the onSuccess callback parses a ChatJoinModel and, when getStatus() equals 1, replaces the adapter data for page 1 or appends for later pages. That literal 1 recurs in GroupsActivity2, FriendsActivity, AddContactActivity, ConversationListFragment and GroupDetailsActivity2. Nothing in those checks says that 1 means success, and changing it means hunting down every copy. I am making the comparison refer to MyConstants.HTTP_SUCCESS, imported from the constants package. I am not adding a helper on the response models, because the models differ (ChatJoinModel, UserModel from the red-packet library, RequestModel and others), and a shared constant works with all of them.

HTTP_SUCCESS has to equal 1, or every screen breaks, so I still need to confirm its value in MyConstants. Null checks and paging stay as they are. In GroupDetailsActivity2 the extra -3 case remains a literal, because I am only naming the success code. A test should check that a status-1 response still fills or appends the list and that any other status leaves it untouched.